The activities and fragments in the app still inject their presenters through `AppComponent2`. The wanted outcome is that every injection site uses the Dagger-generated component for the app's component. Injection should then rest on one consistent entry point, and the code should build against what Dagger actually produces.

Right now `AllSignRecordListFragment` imports `app.di.AppComponent2`. It builds a component through `AppComponent2.builder().networkModule(NetworkModule()).build()` and then calls `injectAllSignRecordListFragment(this)`. The same pattern repeats across many activities: `IssueDiscussActivity`, `SourcesLookActivity`, `QuestionActivity`, `NotificationListActivity` and others. Dagger names its generated implementation `DaggerAppComponent`, so the standard entry point is that class. I switch the import and the builder call at each site. The builder chain and the per-screen inject methods stay the same.

I'm not restructuring anything here. The fragment's comment notes that every call builds a new component with a fresh `NetworkModule`. That behaviour stays as it is, and I don't move to a shared application-level component. After the change, I should search the whole project for any remaining reference to `AppComponent2` and make sure none compile against it. I also need to check that each `inject...` method still exists on the component interface. A useful check is that each screen's presenter is non-null after `initViews`, or after the fragment's equivalent setup, runs.